The split point animation still sits on the old in-house animation base type and only accepts one concrete float animation class for each axis. The rest of the animation code is moving to the shared keyframe animation base. So this class no longer fits with its siblings or with the listeners registered on them. It should run on the same base, take any float keyframe animation for x and y, and report values through the same accessor as the others.

Right now PointFSplitAnimation extends BaseAnimation, and its xAnimation and yAnimation fields are typed BaseAnimation<Float, Float>. The constructor only takes FloatAnimation, and the class overrides getInitialValue. On setProgress it pushes the fraction into both axis animations and fills currentPoint from each axis's getInitialValue. It then notifies every listener by casting it to BaseAnimation.AnimationListener. Neighbouring classes such as FloatKeyframeAnimator and PointFKeyframeInterpolator are moving onto BaseKeyframeAnimation and its getValue(Keyframe, float) naming. Left alone, this class would mix two hierarchies, and its listener cast would target a type the rest of the code no longer uses.

I will rebase it on BaseKeyframeAnimation, retype the fields, and rename the accessor to getCurrentValue. I will also import Keyframe, as the sibling classes do. I widen the constructor to BaseKeyframeAnimation<Float, Float> and do not pin it to FloatKeyframeAnimator, so any float animation can drive either axis, which matches the field types. The empty keyframe list passed to super stays, because this class gets its values from the two child animations. Callers that build it with FloatAnimation, or call getInitialValue, still need a look and probably need updating. setProgress unboxes each axis's current Float, so a null from a child would throw. A test should check that one setProgress call moves both children, that currentPoint ends up with the x and y values the children report, and that each registered listener gets onValueChanged exactly once per call.